The reader type used across the project has been replaced by a new tree-reading interface. Converters, unmarshallers and the stream-factory contract all take it now. The XML reader factory still hands out the old reader type from all four of its createReader entry points, so XML input cannot feed the new reading pipeline. The XML factory should produce readers of the new kind.

Today XmlReaderFactory extends ReaderFactoryBase, and its createReader overloads for File, InputStream, Reader and URL return HierarchicalReader. Everything downstream has moved to NodeSource: Marshaller.unmarshal, AbstractObjectConverter, AbstractReferenceUnmarshaller and TypeResolver. NodeStream declares the four createReader overloads returning NodeSource. The factory's signatures have to match, or it no longer fits the contract. I could keep HierarchicalReader and add an adapter, but that keeps two reader types alive for no gain. So I switch the base class to NameCoderBase, which probably carries the StringTransform and stands on the new contract; super(strategy) stays as it is. I change the return types and leave the method bodies alone.

The behaviour should not move. The File path hands its opened stream to the reader and turns a missing file into a StreamException. The InputStream path wraps the stream in EncodingDetectingReader and turns both of its exceptions into StreamException. The Reader path calls createParser for every reader. The URL path turns an open failure into StreamException. I still need to confirm that XmlPullReader implements NodeSource. I also need to update the concrete subclasses and any callers that store the result as HierarchicalReader.

Tests should cover four things. Each overload returns a working NodeSource. An encoding named in the XML header is honoured. A missing file raises StreamException. Two readers never share a parser.